Two gaps in the client tests. The jet-dash test is unreliable: an earlier boost can overheat the jetpack and put it on cooldown, so the dash keys get pressed while the item is still cooling down and the dash check fails for reasons unrelated to dashing. Separately, nothing checks the mod's particles on the client. Every simple particle type the mod registers should have a provider that actually produces a particle, and every such particle should tick and then expire rather than live forever. A missing provider or an immortal particle should fail a test.

Right now the jet-dash test enchants the jetpack, advances the server one tick, then holds down the use and attack keys and expects the player data to report dashing. That single tick assumes the jetpack is usable, but a previous boost in the same session can overheat it and leave it on the player's item cooldowns (m_36335_ with m_41519_ on the jetpack item, which reads as an "is on cooldown" query). While that cooldown lasts the dash cannot start, so the test fails depending on what ran before it. Ticking longer by a fixed amount would be a guess. Instead I tick one step at a time until the jetpack is off cooldown, and only then press the keys. The overheat reason goes in a comment next to the loop.

For particles I want a test that walks every entry in HITCParticleTypes.REGISTRY. Some types carry options of their own: spark, embers, disruptor, wisp and glowing dust. Their options have to be built by the code that spawns them, so constructing them by hand in the test would duplicate that logic. I skip any type that is not itself a ParticleOptions and cover the rest. For each remaining type I ask the client's particle engine (f_91061_, with m_107370_ apparently creating a particle) to make one just above the player. A null result means no provider is registered, so I assert non-null and report the type id on failure.

Next I tick the server for 600 ticks and then assert that each particle is no longer alive, via m_107276_, naming the particle class in the failure message. The overworld here has no ground, so the player would fall during those ticks. I turn off gravity and zero the velocity beforehand, and restore gravity afterwards so later tests are unaffected. The new imports for HITCParticleTypes, Particle, ParticleOptions and ParticleType are needed. ArrayList and RegistryObject also need to be available, which still needs a look. Some particle lifetimes may need fixing elsewhere if this test exposes ones that never die.